The KMS client registry keeps and returns our own client type, so it cannot hold or hand out the clients Tink already provides. Tink-based KMS clients should be registered and looked up directly, so callers can pass them straight to Tink.

Right now `KmsClientRegistry` holds a `CopyOnWriteArrayList` of `KeyManagementClient`. `find` walks that list and returns the first client whose `supports(s)` is true. I don't see a fallback after the loop, so I still need to check what happens when nothing matches. Any Tink `KmsClient` has to be wrapped or adapted before it fits in. Rather than keep an adapter layer, I'm switching the list element type and the return type of `find` to Tink's `KmsClient` and calling its `doesSupport` method instead of `supports`. The matching order stays the same: the first registered client that accepts the string wins.

This changes the type callers receive, so every caller of `find` needs a look. So does whatever adds to `clients`, along with our own client implementations, which probably should implement Tink's interface now. A test should register two Tink clients, one matching and one not, and confirm `find` returns the matching one in registration order. It should also pin down what an unmatched key URI does.